The UI tests each work around the shared test driver on their own. They clear the leftover upload token per class and wait for a fresh token before taking or picking photos, because the driver's wait never advances the main looper's clock. Delayed work such as an upload retry therefore never runs. The tests should run the app as a device would, without these per-test workarounds.

Right now AppDriver.await only idles the main looper, so nothing scheduled with a delay ever runs. As a PostTest comment puts it, an upload started without a token retries 777 ms later and never happens. So MineTest.takePhoto and two PostTest cases first await Globals.uploadToken != null. One PostTest case even moves the clock itself with idleFor(800 ms) inside its condition. On top of that, MineTest has a @Before that clears Globals.uploadToken and PostTest clears it in its setup, because a token from an earlier test's server would be refused by the new one.

I'll make await call idleFor(20 ms) each round, so delayed work like a retry or an image delivery runs. I'll also move the token reset into AppDriver's setup, next to the EventBus reset and before the StandinServer starts. Then every test starts clean and no class can forget to. After that, MineTest drops its @Before, the now-unused Before import, and the token wait in takePhoto. PostTest drops its own reset, its token waits, and its manual idleFor inside the condition. The tests should still upload and crop photos without ever waiting on the token.